The audio editing screen and the audio-to-text screen both check the Android API level with a bare number, 26, before calling the precise MediaPlayer seek. That magic number hides what the check is for, and lint and readers cannot easily tie it to Android O. Those version checks should use the named SDK constant so the intent is clear. Playback behaviour must not change.

In AudioEditDealActivity there are three places that gate the seek on Build.VERSION.SDK_INT >= 26. One runs after initPlayer(path), one runs while the user drags, and one runs in the stop-tracking path with pathCutTmp. Each calls mediaPlayer.seekTo(..., MediaPlayer.SEEK_CLOSEST) on newer devices and falls back to the plain seekTo otherwise. The two-argument overload only exists from API 26 on, and that is the reason for the guard. The literal works, but it reads as an arbitrary number. It also doesn't match the form that lint and Android Studio recognise. Build.VERSION_CODES.O is exactly 26, so swapping the literal for the constant keeps the comparison and both branches the same.

I'm keeping each inline check rather than pulling out a helper. The call sites differ in subtle ways: some pass progress * 1000L as a long and others pass an int already in milliseconds. A shared wrapper would have to handle those types, and that is more than this cleanup needs. AudioToWordBaiduActivity has the same literal check in onStopTrackingTouch, so it gets the same change. Other activities probably deserve a search for stray ">= 26" checks. No new test is needed beyond confirming that seeking still lands correctly on both sides of API 26.